When the server returns no games, the 车队 page in the home game tab shows an empty pager with no tabs, although it should still show its fixed "全部" tab. The 黑屋 page has the same problem with its 收藏 and 全部 tabs. Users should always see the fixed tabs and be able to browse the full list, even when there are no games.

In HomeFleetFragment's getGameList onSuccess, the TabFragmentAdapter, setAdapter, setOffscreenPageLimit and tabLayout.setViewPager calls all sit inside the check that gameBeans is non-null and non-empty. The titles and fragments lists probably already hold the fixed "全部" entry before the request, since the new comment and the test expect it. When the list comes back null or empty, nothing is ever attached, so the pager stays blank. The old comment says the failure path behaves differently. The fix is to keep only the per-game loop inside the guard and to build and attach the adapter in every case. That way the fixed tab always appears. Hiding the pager or showing a placeholder would not give users the 全部 list.

With a single fragment, setOffscreenPageLimit(fragments.size()) becomes 1, which should be fine. HomeBlackFragment needs the same restructuring, including setCurrentItem(1) so it still opens on 全部. A test should clear the server's game list, then check that the black page shows 收藏 and 全部 with current item 1, and that the fleet page shows 全部.